When the tone is retuned while it plays, each rebuild starts another writer thread, and the older ones keep running for as long as any track exists. They pile up and fight over audio output. After a retune, exactly one writer should stay alive, and a test should prove it.

Today the writer loop in startPlaybackThread keeps going while audioTrack is not null. Every startPlaying, including the one a drag triggers, makes a new thread and nothing ends the old one, because the track gets replaced but never becomes null. My plan is for each thread to capture the track that exists when it starts and to exit once the field no longer refers to that same track. This covers both release and replacement without adding another flag. I am making the same change in MosActivity, which has the same loop. The null check on the captured track keeps a thread that starts with no track from looping.

For the test, I want a helper in TestSupport that counts live threads. It looks for threads running a "run" frame of an anonymous inner class of the given screen, and it polls every 50 ms for up to 40 tries, because a stale thread only exits after its current chunk. The check is that exactly one writer remains after several retunes during a drag. The drag test in MainActivityTest needs to declare throws Exception so it can call the helper.